On the back-order screen, returning from another screen reloads the list at whatever page the user had scrolled to instead of the first page. Also, pulling up to load more leaves the loading indicator spinning after a request ends. The list should restart cleanly and stop spinning.

Right now onResume calls loadData() without touching offsetPage. If the user paged further before leaving, the reload fetches that later page, probably replacing the list with only that page's items or leaving it inconsistent. Resetting offsetPage to 1 before loadData() makes every resume behave like a fresh load. I am resetting it in onResume rather than inside loadData, because loadData is probably also the load-more path, which needs the advanced offset.

The subscriber's onCompleted already calls finishRefresh() on the SmartRefreshLayout whatever the outcome, including null or failed responses, but it never calls finishLoadMore(). So a load-more gesture keeps its footer spinning forever. I am adding finishLoadMore() beside finishRefresh(). Calling both is harmless when only one is active. A test should check that after resuming from a later page, the request asks for page 1, and that the load-more indicator stops after both successful and failed responses.